The multi-character transliteration mapper gives different results depending on hash-map iteration order when keys overlap, such as "a" and "ab": whichever key it happens to try first wins. It can also hang forever if the map contains an empty key. It should always prefer the longest matching key and never loop on an empty one.

Right now TranslitMultiCharacters collects every key that occurs somewhere in the input into the present list and walks the input position by position, trying each key from present. The first one whose substring at i equals the key wins. Since present follows the key order, which the comments tie to HashMap iteration, overlapping keys give output that depends on that order. An empty key is even worse. It is always "contained", it matches at every position without moving i, and the loop never ends, as the existing comment itself notes.

My fix is to skip zero-length keys while building present and then sort present by descending length before the scan, so the longest match at each position is tried first. I prefer sorting the small present list once per call over trying to make the map itself ordered. Keys of equal length can't both match at the same position, so their relative order doesn't matter. The stale comments need updating. Tests should check that "ab" beats "a", and that an empty key in the map doesn't hang.